The splash screen can get stuck or continue before it should. The event bus is released on every resume, so no later pending result can navigate. When no AdStage is configured, granting permission never moves the splash forward. The permission-result handler also reports the result as unhandled even after it handles it. The splash should move on exactly once, after permission is granted, whether or not an AdStage exists.

Right now onResume calls eventBus.release() every time, and the removed comments say that once this happens no pending result can navigate. Both checkRuntimePermissions and onPermissionGranted return early when SplashStages.getAdStage() is null. Because of that, without an AdStage the grant is never passed on and the splash stays where it is. In the permission-result path, the branch that calls onPermissionGranted returns false, even though the result was handled. The fix ties the release to the moment of launch. I'll take it out of onResume and put it in the launch routine, just before AppLauncher.launch(), after the advert check. In checkRuntimePermissions, a null AdStage should call onPermissionGranted rather than return. In onPermissionGranted, a null AdStage should only mean there is no listener to attach, and the method then goes on with the rest of its work. The early return false goes away, so the handler reaches return true.

I prefer this to keeping the release in onResume behind some guard, because the release should only happen when we actually leave the screen. There is an edge case: the launch routine can probably be reached more than once, so I still need to check whether release is safe to call twice. Tests should cover three things. With no AdStage, the splash still launches. Resuming does not release the bus before launch. The permission-result handler returns true when permission is granted.